The loading dialog manager stops working once its dialog has been garbage-collected. From then on, calls to show do nothing and no loading indicator appears until dismiss happens to be called. Show should always display a loading dialog, making a new one when the previous one is gone.

Right now show creates a LoadingDialog only when dialogRef itself is null, then calls show on whatever dialogRef.get() returns. Because the dialog is held through a WeakReference, it can be collected while dialogRef stays non-null. In that state show never makes a new dialog, the safe call on get() turns into a no-op, and nothing appears. The comment on dialogRef even describes this: show does nothing until dismiss clears the reference. Anything that calls show without calling dismiss in between is left with no indicator.

I'll change the check from whether the reference exists to whether it still holds a dialog. If get() returns a dialog, I reuse it; if not, I build one from the given context, store it in a new WeakReference, and show it. Keeping the weak reference still lets the dialog be collected. A strong reference would keep a Context alive, and that is probably why the weak one was chosen. The comment needs updating to match. A test should cover two cases: a cleared reference with a non-null dialogRef, where show must still create and display a dialog, and a live dialog, where it must be reused rather than replaced.